The chat's markdown rendering has several visible defects. Unordered list items show no bullet, so they look like plain indented text. Block quotes show no side bar at all, although one is meant to run beside the quoted lines. Headings lose any trailing "#", so "C#" renders as "C". A backslash before a letter or digit swallows the backslash, so Windows paths and similar text come out wrong. Bullets and quote bars should appear, and headings and backslashes should follow the usual markdown rules, so replies read the way their authors wrote them.

In MdBlockView, the list-item row prints "${block.number}." for ordered items and an empty string otherwise, so bullet items have no marker. The quote row holds a Box with padding, a 3 dp width and a background, but nothing gives it a height. The Row's height comes from the text column, and the Box never stretches to match it, so the bar probably ends up zero high and is never drawn. I will use "•" as the bullet. For the quote, I will size the Row with height(IntrinsicSize.Min) and let the Box fillMaxHeight, so the bar spans the text column. A fixed bar height would not work, because quotes can run to any number of lines.

headingLevel currently runs rest.trim().trimEnd('#').trimEnd(). That strips every trailing '#', even ones attached to a word. In markdown, a closing run of #s only counts when it is the whole content or follows whitespace. I will strip it with a regex anchored on "(^|\\s+)#+$", and trim first so trailing spaces don't hide the run. With that, "C#" stays intact, "Plan ##" becomes "Plan", and a heading made only of #s becomes empty.

In InlineRun, a backslash with any character after it emits that character and skips both. Markdown only treats a backslash as an escape before ASCII punctuation. I will limit the escape branch to that punctuation set, written out as a string. Any other backslash then falls to the existing else branch, which I still need to check emits the backslash itself, as a trailing backslash already does.

For the test, I will extend the sessions prompt with a "> quoted aside" line. The rendered texts should then include "•" and "quoted aside" next to the existing ones. To catch the zero-height bar, I will draw the decor view into a bitmap through Robolectric's legacy canvas shadow. Then I find the single drawn rect that is 3 dp wide and assert its height is at least the quote text node's height. The heading and escape rules would also be worth pinning with cases such as "C#" and a path containing backslashes.